When a user asks for a partial-config CLI messenger for a device and later asks for a full-config messenger for the same device, or the other way round, they get back whichever messenger was cached first. The full-level request is then never checked against the user's settings. A user who may only configure a device partially can end up with the cached messenger on a full-config call instead of being refused. Each config level should resolve and cache independently, so the full-config call refuses that user. Settings updates and device removal must still reach every cached config messenger.

Today `configCliMessengerMap` is keyed by an `ImmutablePair` of username and serial. Both `getPartialConfigCliMessenger` and `getFullConfigCliMessenger` build that same key and look in the same map. Only on a miss do they call `userConnectionSettingsResolver.getEffectiveCliConnectionSettings` with false or true respectively. The field's own comment already says that whichever level gets cached first is what later callers of either method receive.

That is the cause. The boolean passed to the resolver is the only thing that tells the two methods apart, and it is not part of the cache key. Once a partial messenger is cached, a full-config call finds it and returns it. The resolver is never asked about the full level, so an `AuthorizationException` it would throw for a user lacking the advanced capability never surfaces. The reverse order also hands a partial caller a messenger built from full-level settings.

I could split this into two maps, one per level, but every place that touches the map would then have to touch two. That means both lookups, the two eviction loops that scan for a serial, and the resolver-event handler. Instead I am folding the level into the key with an `ImmutableTriple<String, DeviceSerial, Boolean>` from the same tuple package. Partial uses false and full uses true. The eviction loops filter on `getKey().getSecond().equals(serial)`, and the serial stays in second position, so their logic is unchanged and they now drop both levels for a device in one pass. Only their declared types move from pair to triple, and the import switches accordingly. The comments on the field, on `getFullConfigCliMessenger`, and next to the resolver call all describe the shared key, so they need rewording.

The resolver-event listener needs more thought. It builds the key from the event's username and serial, and the event carries no level. So I will loop over false and true and handle each cached messenger that exists. If the event has no effective settings, I evict and shut it down. Otherwise I update the existing instance in place, reusing its current address. This preserves the rule that the event only affects already-cached messengers and never creates one. It does mean the single `getEffectiveCliConnectionSettings` from the event gets applied to both levels. That matches what happened before to the one shared entry, but whether the event's settings are level-specific probably deserves a separate look. The loop uses `Arrays.asList`, so I need to confirm `java.util.Arrays` is imported.

Everything stays under `lock` as before. A side effect is that a user may now hold two live messengers per device, one per level. Each one is shut down on eviction, and the removal paths already handle multiple entries per serial.

The test should pin down the reported order. It stubs the resolver to return settings when the third argument is false and to throw `AuthorizationException` when it is true. It then asserts that `getPartialConfigCliMessenger` returns non-null and that a subsequent `getFullConfigCliMessenger` for the same user and serial throws. Under the current shared key, that second call would return the cached partial messenger instead. The collaborators can be simple dynamic-proxy stubs, with `getDeviceInfo` returning a device so the lookup passes the no-such-device check. The manager should be closed in a finally block.